In the instant cashout view, the remaining-stake line can stay hidden when it should be shown. After a full cashout hides it, binding another bet or moving back to a partial amount leaves it invisible. Users then cannot see how much stake would remain after a partial cashout.

The view hides remainingStakeView in the full-cashout branch of the amount update. Neither the bind path, which resets state such as disabling cashOutButton and toggling partialRuleButton, nor the partial branch ever makes it visible again. Once GONE, it stays GONE. That is a problem if the seek position moves back below max, and probably also when the view is reused for a different bet in a list.

The fix is to set it VISIBLE in both places. During bind, it goes right next to the other default resets, so each bet starts from a known state. In the partial branch, it mirrors the GONE in the full branch, so both paths explicitly set visibility. Tests should check three things: a slide to full hides the line; a slide back to partial shows it again; and rebinding a view that was last left in the full state shows it again.